Several identifiers in the app are misspelled or misleading. Examples are the "themValue" parameter in CarDetailsFragment.addNewItem, "defualtLanguage", "getpremiumcardetials_method", and "discTypeId" used for a car body id. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour unchanged.

In CarDetailsFragment, addNewItem inflates small_list_item with no parent. It sets the first TextView to the item name and the second to a parameter called themValue, applies the given layout params, then appends the row to carDetailsLayout. The name themValue is unclear next to nameOfItem, so I'll rename it to valueOfItem. Java parameter names are not part of the call signature, so callers need no change.

The same cleanup covers sibling files. Local variables get new names: defualtLanguage, carbodyBody, which actually holds an id, discTypeId, which holds the car body id, and hlayoutInflater. They are all local, so each rename only has to be consistent within its own method. getpremiumcardetials_method is a package-level constant, so I'll probably need to search the package for any other references. Its string value, "GetPremiumCarDetails", must stay exactly the same, because that is what the server receives. A test should confirm that car detail rows still show name and value in order and that the API request strings are unchanged.